When the player lacks dona, the "not enough dona" dialog appears, but its positive button does nothing, so there is no route to the dona shop. This happens whether the dialog comes from the hungry popup, the galaxy map or the room. The button should open the dona shop, and backing out of the shop should return the player to the game.

Right now handlePopupButtons in the base UI handler only knows the hungry popup's cures. i_btn_heal_with_dona starts a UserEnergyThread recovery, and i_btn_food opens RecipeActivity on the fridge tab. Any other click falls through to return false. The not-enough-dona dialogs use popup types 37761 and 37686, and their positive button gets no handling. The dialog can close without the player ever reaching a place to buy dona.

The shared handler serves the planet, galaxy and room screens alike, so I'm adding the case there rather than in each screen's handler. I match on both the popup type and R.id.i_btn_positive. That second check matters because i_btn_positive is probably used by many other dialogs, and matching only the button would hijack them. The action calls the existing showDonaShop(v, ""), which is probably the same path other shop entry points use. The doc comment should name those two popup types too.

A test should cover each way in: the hungry popup's dona button with the stomach low, plus ON_LACK_OF_DONUT on the galaxy map and in the room. In each case, clicking positive should open DonaShopActivity, and finishing it should come back to AvatarActivity.